The render loop's entry point is called `start2`, and its catch variables are named `e1` and `e2`. These names are unclear and out of step with the rest of the code. The method should be called `start`, with plain exception names, so the class reads naturally and callers use the expected name.

RenderLoop exposes `start2(SurfaceHolder)`. It stores the holder, sets `running` to true and launches a new Thread on itself. Inside `run`, the per-frame catch names its exception `e2` and the sleep's InterruptedException catch names it `e1`. The numeric suffixes carry no meaning. `start2` also implies a first `start` that this class does not have. Renaming the method to `start` matches the `running = false` stop path and reads as the natural pairing. It does not collide with Thread's `start`, because RenderLoop only implements Runnable. Both catch variables can simply be `e`, since each sits in its own scope.

Behaviour stays the same. The failing-frame handler still logs and continues, the finally still posts a locked canvas, and the sleep still only runs when `time > 0L`. Every caller of `start2` needs updating to `start`, probably the surface callback that owns the loop, and I need to search the project for remaining references. A test only needs to confirm that `start` sets `running` and spawns the render thread.